The dialog helper class has been renamed project-wide from AlertDialogBuilder to DialogBuilder. The "no recorded files" prompt in local playback still refers to the old name and its ButtonClickListener type, so it has to follow the rename for the project to build. Its behaviour should not change.

In onEmpty, LocalPlaybackClickHandler posts to the main looper and builds a dialog through AlertDialogBuilder, passing this.owner.playbackList as the context. It sets the no_recorded_files message and an OK button whose listener is a null cast to AlertDialogBuilder.ButtonClickListener. It hides the cancel button, then creates and shows the dialog. The helper is now named DialogBuilder, and ConfirmExitClickListener already implements DialogBuilder.ButtonClickListener. This file therefore references a type that no longer exists.

The fix is a straight rename of the local variable's type, the constructor call and the listener cast. The cast still matters, because setPositiveButton is probably overloaded and a bare null would be ambiguous. I leave the local variable name alone. The playbackList field now on CameraAdapter is probably what owner points at, so the owner.playbackList access should still resolve, but I'll check. A test should confirm the dialog still shows the message with a working OK button and no cancel button.